The auto-match edit text still calls the emoji utility's character-counting helper by its old name, which no longer fits the project's renamed utility API. The widget should build against the current API and keep reporting counts and highlighting topics exactly as before.

Right now the widget counts characters in two places through EmojiUtils.getCharCount. The text watcher runs highlightRules and then passes the count of the whole text to delegate.onTextCountChanged. The topic matcher strips every '#' from a match and highlights it only when the count is above 0 and at most 24. The surrounding refactor renames utilities and delegate callbacks. GoodsPublishFragment, for example, now overrides onTextCountChanged, so the delegate side already lines up. What remains is pointing both counting calls at EmojiUtils.countChars. I'm keeping this a plain rename rather than adding a local counting helper, so the count stays with the emoji utility.

The risk is semantics. GoodsPublishFragment halves the reported value before comparing it with 1000, so the count probably weights some characters differently. countChars needs a look to confirm it counts emoji and wide characters the same way getCharCount did. The topic condition computes the count twice, but I'll leave its structure as it is. A test should check the reported count for mixed emoji and CJK text, and that a topic counting 24 is highlighted, one counting 25 is not, and one that is only '#' is not highlighted.